RepeatActivity relies on cryptic, unclear names: `createBinding` returns an opaque `a_2` type, and the back handler is registered through `q().a(...)`. The other activities are moving to standard AndroidX APIs. RepeatActivity should do the same, so the code is readable and consistent with its siblings.

RepeatActivity's `createBinding` returns `RepeatBinding.inflate(getLayoutInflater())` but declares the return type as `a_2`, imported from `p1`. `initListeners` registers a `j0_2(this, 6, true)` callback through `q().a(this, ...)`. The existing comment already says this callback is owned by the activity, removed on destroy. From that, `q()` is probably the activity's back-press dispatcher and `a` is its lifecycle-owner `addCallback` overload. Sibling activities are switching to `ViewBinding` as the declared return type and to `getOnBackPressedDispatcher().addCallback`, so I'll do the same here.

I keep the two-argument form with `this` as owner so the callback still goes away on destroy. The one-argument form that HomeActivity and FirmwareUpgradeActivity use would register it without an owner. That only works if `RepeatBinding` really implements `androidx.viewbinding.ViewBinding` and BaseActivity's abstract `createBinding` accepts that type, which needs checking. A quick manual check should confirm that back press on the repeat screen still reaches the `j0_2` handler.